When a message with what 2 reaches the messenger service handler and its bundle carries a "MESSENGER_UTILS" key that has a registered subscriber, the handler throws a ClassCastException. It never delivers anything. The wanted outcome is that the bundle reaches that subscriber, so cross-process messages get through.

In the what-2 branch, the handler reads the bundle and takes the "MESSENGER_UTILS" string as a key. When that key has an entry in o_2.a, it throws a ClassCastException instead of dispatching. So every keyed message that has a live subscriber ends in a crash. The comment above the switch also only says the message goes to the service, and it never mentions the subscriber.

The entries in o_2.a are probably the registered callbacks. So the fix is to cast the looked-up value to MessengerUtils.MessageCallback and call messageCall(bundle). That needs an import of MessengerUtils next to the existing MessengerUtils$ServerService import. I'd like to confirm that o_2.a only ever holds MessageCallback values, because a different type would still fail the cast. The existing guards stay as they are: a null bundle, a null key and a missing subscriber all just break. I'll update the comment to mention the subscriber.

A test should post a what-2 message with a keyed bundle and check two things. First, the registered callback receives that exact bundle. Second, unknown keys and null bundles cause no call and no exception.